The trailer-listing screen, GuacheActivity, still parses its car-detail response with the old CarDetailResponse class. The other used-car screens now read their responses with the beans under old.shops.UserdCar. The detail load here should move to that same model, so the screen stays consistent with its siblings and keeps compiling after the move.

Right now GuacheActivity's onResponse turns the JSON into a CarDetailResponse with Gson. It checks getCode() == 0 and then fills the picture slots: pic111 to pic115 for a trailer listing, and pic1 to pic20 for anything else. The neighbouring screens, UserdCarActivity and MyShowCarsActivity, now use ListCarBean from old.shops.UserdCar instead of CarListResponse. So the detail parse here should use DetailCarBean from the same package. I import DetailCarBean and swap the type in fromJson.

I keep the local name carDetailResponse so the rest of the handler reads the same. I'm not adding an adapter layer over the old class, because the sibling screens switched types directly. DetailCarBean has to offer getCode() and every getter that the code after the check calls, including the picture fields, with matching names and types. I still need to check that against the bean. A test should feed a real detail response and assert that the code check passes and the right picture slots fill for both trailer and non-trailer listings.